The profile voice-recording test waits for the record button in RecordRoomActivity to become enabled, taking that as the sign that permissions are granted and the room is joined. That check no longer reflects when recording is really ready. The test should wait for the actual ready-to-record state, so it stays meaningful and reliable.

Right now ProfileTest opens the voice layout from ProfileEditActivity, waits for RecordRoomActivity, and then polls until record_btn reports isEnabled. Each poll also calls AppHost.startNext(). The comment ties enablement to the microphone and storage being allowed and the record room being joined. Probably the activity no longer gates the button's enabled flag that way, so the wait is either true too early or never true. What does change once permissions are granted and the button is set up is the record_des hint, which then reads "点击进行录制，不少于5s".

So I'll wait on that hint's text and keep the startNext() call inside the poll so pending permission requests still get answered. Comparing the exact string is brittle if the copy changes, but it is the clearest visible sign of readiness. The playback part of the test stays as it is. In ItemsTest, the gift list wait similarly moves from a view-holder check to text shown in the list.